FinanceSectionContent no longer lines up with the layout types the project now uses. It still declares the result of Arrangement.spacedBy as SpacedAlignedArrangement. It also builds its explicit content paddings by constructing PaddingValues directly. The sibling list-content classes are moving off both patterns. This file needs the same treatment so it keeps building against the current layout API. The finance lists must look exactly as before: the same side and bottom padding, including the fixed 88 bottom, and the same item spacing in every case.

In three places this content lambda builds a lazy column's padding and arrangement. The first case gets its padding from the a_2.c helper and only declares the spacedBy result as SpacedAlignedArrangement. The case with compact padding and the case with screenPadding on all sides construct PaddingValues directly and also store spacedBy results as SpacedAlignedArrangement. The related content classes, such as the draft and bordered lists, now keep spacedBy results in a1.h_2 and create padding with new a1.j1_2(...), while still declaring the variable as PaddingValues. That suggests spacedBy now returns a1.h_2 and that PaddingValues is probably just the declared type, with a1.j1_2 as the class actually built. The meaning of these short names is unclear, but the pattern across the sibling files is consistent.

I could keep the old declared type and cast the spacedBy result to it. That would hide a mismatch instead of following the real return type, so I will declare a1.h_2. The padding variables keep the PaddingValues type, so the code that passes them on into the lazy column does not have to change. The a_2.c call in the first case already returns a PaddingValues, so I leave it alone. Argument order must stay the same: start, top, end, bottom. The compact case keeps appPad2, compact, appPad2 and 88, and the all-sides case keeps appPad3 four times. The changedInstance checks and their comments stay as they are.

The SpacedAlignedArrangement import may be unused after this and still needs a look. Any other place in this file that uses those types should also be checked. A test should render each case and confirm that the padding and item spacing match what they were before, especially the 88 bottom inset and the compact spacing.